On the mission screen for owner and operator users, the second panel is meant to list the people counted toward the cumulative recruit total. Today it shows nothing: the list stays empty even when the user has invitees. Owners and operators should see who makes up that second count, just as panel 1 already lists direct recruits, so they can follow their progress toward the mission.

MissionActivity already observes getUserList2() on the view model, but the onChanged callback for the List<UserTemp> does nothing, so rvMissionPartner2 never gets an adapter. The second invite list is also never requested. Once rebate properties load, the view model calls getInViteUserList1 and getAssessmentOne but not getInViteUserList2, so even the LiveData probably never fires. Two things are needed: start the list-2 request in the same place as list 1 and the assessment, and bind the result in the activity. The view model's class comment, and the comment in onCreate about the request chain, should be updated to mention list 2.

List 2 carries UserTemp rather than User, so the existing MissionUserAdapter, which panel 1 uses, probably cannot be reused as it is. A separate MissionUser2Adapter typed on UserTemp keeps the two panels independent. I'll mirror panel 1 and set a new adapter on each emission, using the application context, instead of keeping one adapter and mutating its data. That is simple, and each load replaces the whole list anyway. I still need to check that rvMissionPartner2 gets a LinearLayoutManager like rvMissionPartner1, or nothing will render. I should also decide what happens if the list comes back null. A test should open the mission screen as an owner and confirm that panel 2's RecyclerView ends up holding a MissionUser2Adapter with the expected item count.